The Database method that exchanges the title and content of two article rows is named "swipe". It actually swaps them, so the name misleads anyone reading the drag-to-reorder code. Rename it to "swap" everywhere it is defined or called, with no change in behavior.

There are two "swipe" overloads in Database. One takes two ids, looks both articles up with getArticle, and passes them to the second. The second takes two ArticleItem objects and builds two temporary items. Each keeps its own id but takes the other row's title and content, and the method then updates both rows. Its doc comment already says "Swaps", and MainAdapter.onItemMove calls it while reordering, so "swipe" is simply the wrong word, probably a slip. I'll rename both overloads to "swap" instead of adding an alias. Keeping the old name alive would leave the confusion in place.

Behavior must stay identical. Only the names change, and the id overload still forwards to the item overload. The caller in MainAdapter.onItemMove has to be updated in the same step. Any other callers still need a search before I commit. A test should assert that after swap each id keeps its row while the two titles and contents trade places, through both overloads.